Tapping one of the goods thumbnails on the appraise-order screen can crash the app when the order has fewer items than there are thumbnails, for example tapping the third image on an order with only two goods. A tap on a thumbnail with no matching item should do nothing, and taps on thumbnails that do have an item should still open the evaluation screen for that item.

In onClick, each of img_goods1 through img_goods4 builds an Intent for OrderEvaluateActivity and reads the order number from evaluateList at a fixed index, 0 through 3. The comment there says thumbnail N maps to entry N-1, in the order handleResponse loads the images. Nothing checks the list's size first. An order with fewer than four items, or a tap that lands before the response has filled the list, makes evaluateList.get throw an IndexOutOfBoundsException. I expect the unused thumbnails are still visible and clickable, but I haven't confirmed how handleResponse sets their visibility, so I'm not relying on the views being hidden.

The smallest fix is a size check at the top of each case that breaks out when the list has no entry at that index, so the click is simply ignored. I could instead hide or disable the extra image views in handleResponse. That depends on the response arriving and on every code path that refills the list keeping visibility in sync. The guard at the point of use covers all of those cases, including an empty list. The checks are size <= 0, 1, 2 and 3, so each one matches the index read just after it. A test should tap each thumbnail with lists of zero to four entries. It should find no crash, and it should find that the correct orderNO is passed whenever the entry exists.